The cart and order tests open the trade detail screen by building its intent by hand, with the picture id and trade type filled in as extras. A real user never gets there that way: they pick a trade type on the market tab and tap the picture's row. So these tests could still pass after the market list stops passing the right extras, or passes them in a different form. The tests should reach each picture's detail screen the way a user does, from the market tab, and identify the picture by what a user sees, while keeping every existing assertion.

Right now the private helper `open(phId, type, title)` in this test class wraps a new `Intent` aimed at `JiaoYiDetailActivity`, bundles "phId" and "jingJiaTypeId" through `Market.bundled`, and starts the activity with `Robolectric.buildActivity(...).setup()`. It then waits until the header's `tv_title` shows the expected title. `addToCart` goes through `open` and taps `btn_add_buycar`. Every test gets the picture id from the return value of `Market.forSale` and passes it along.

The problem is that the test builds the intent itself. Which extras the detail screen gets, and under which keys, is decided by the market list's click handling. Here the test writes that contract out twice: once in the app and once in this file. If the app's version drifts, the tests keep passing while real navigation breaks. They also never touch the market tab, its trade-type switching, or the row binding.

The shared helpers already have `Market.tradeDetail(type, price, title)`, which starts from the market tab, selects the trade type, and opens the picture's row by its displayed price. I'll make `open` delegate to it and return `.get()` on the controller it gives back. I won't keep the intent path next to it. Two ways of reaching the same screen would let each test quietly choose the weaker one. I also won't patch up the intent version to copy the app's keys, because that is the same duplication again. Once this is done, `RuntimeEnvironment` has no use in the file and its import goes. I still need to check whether `Intent` and `Robolectric` are used anywhere else here before I remove them.

The row is now found by its shown price instead of by id, so the price strings have to match what the list actually renders. `forSale(..., 30)` should show as "30.0", 20 as "20.0", 10 as "10.0", and 15 as "15.0". The free picture, listed at 0 under type "05", shows "免费". That agrees with the existing assertion on `tv_pic_price`. Within one trade type, the prices also have to tell the rows apart. In the first test, "晨雾" and "落日" sit under different types and have different prices. In the refusal test, both "自拍" and "远山" are "平价", at 10 and 15, so matching by price still picks a single row. The title check inside `tradeDetail` adds a second guard against opening the wrong picture. I'm assuming the helper waits for the title the way the old `open` did. That needs a look.

Most `forSale` return values are no longer needed, so those locals go. The exception is the test that marks the picture as paid. It still looks up the "pskp" row with `pskpPicId` equal to `fog`, so `fog` stays there. That test opens the detail screen twice, once before and once after the backend flip. Each call now goes through the market tab again, which is closer to a user coming back to the picture.

The assertions themselves stay the same. The cart ends up with two rows for the buyer. A picture the buyer owns gives the "不能购买自己的商品" toast. Adding something twice gives "购物车里已有该商品". A picture that is already paid hides `ll_purchase` and shows `tv_paid_good`. A free picture shows `btn_free_download` and hides `btn_buy`. What changes is that all of this now happens behind the real list navigation, so a break in the market list's hand-off to the detail screen would make these tests fail.